The logout prompt in the main menu needs the fragment's scpHatDialog. MainMenuClickListener, a Java class in another file, must read it to check whether a prompt is already showing and assign it when a new one is built. It cannot reach that dialog today, because the property is private.

In LobbyDiscoveryFragment, scpHatDialog is a private Kotlin var. Its sibling dialogs, sslErrorDialog, loginErrorDialog and networkErrorDialog, are public. The click listener's case 3 handles logout. It reads the dialog so that it only builds a new prompt when none is showing, which stops repeated taps from stacking dialogs. It then stores the new prompt and reads it back to fix the button casing. Writing scpHatDialog directly as a Java field cannot work against a private Kotlin property.

The simplest fix is to drop the private modifier so the property matches its siblings. Kotlin then exposes getScpHatDialog and setScpHatDialog to Java. I could add @JvmField instead to keep field-style access, but the other dialogs are probably reached through their accessors too. The errorDialog calls in ActionClickListener suggest that pattern. So I'll switch MainMenuClickListener to getScpHatDialog and setScpHatDialog. The null and isShowing checks stay as they are.

A test should tap the logout entry twice and check that only one dialog is shown. It should also check that both buttons keep their original case.